Every screen that talks to the server builds its own fresh Volley request queue each time it sends something, for example on each save press. That spins up new dispatcher threads repeatedly and wastes resources. The app should share one long-lived queue across all screens.

Today each activity, such as IncidentReport, SelectSpaceType, TermsOfUse, SelectParking, DeleteAccount, CarPlateManager, ForgotPassword and ChangePassword, calls Volley.newRequestQueue(this) at the moment it sends a request. CarPlateManager's own comment says a new queue is created on every save press. Each new queue starts its own dispatcher threads, and it is tied to the activity context, so repeated taps keep piling up threads and holding on to activity references. I will add a lazily created static queue in SharvyModel, built from context.getApplicationContext() so it never pins an activity. The getter is synchronized so that two first calls cannot each build a queue.

A queue held in an Application subclass would also work, but SharvyModel is already the shared model that every one of these screens can reach, so the getter fits there. Every call site switches from Volley.newRequestQueue to the shared getter, and each drops its Volley import. Callers that still create their own queue should probably be checked as well. A test should pin down that repeated calls, with different activity contexts, return the same instance.